The details screen test opens the screenshot viewer but never checks that the screenshot picture actually loads. The viewer could stay blank and the test would still pass. The test should prove that the image the stub serves for the screenshot really appears in the viewer.

Right now DetailsJobTest taps a screenshot in rvScreenshots and only asserts that screenshotsFragment opens. It then goes straight on to rvFranchises. Nothing looks at pvPhoto, so a broken image load goes unnoticed. Picasso loads off the main thread and posts results back in batches, about 200 ms of the clock apart. Under Robolectric's paused main looper that delivery never runs unless the clock is advanced. A plain one-shot check after the tap would therefore probably see an empty view.

I'll look up pvPhoto from the activity and await a condition. Each poll advances the main looper by 200 ms with idleFor and then checks whether the drawable is a BitmapDrawable. I check the type rather than just non-null because a placeholder or error drawable may probably be set first, and I want the real decoded bitmap. The HomeTest genre poster gets a similar wait, using a looser non-null check on ivImageHomeGenre. Those new lines need the BitmapDrawable and ImageView imports.